The benchmark datagen mixin fails class initialization whenever a "res" file is left over from a previous run, so it has to be deleted by hand each time. It should simply overwrite the file. Recorded resolutions should also reach disk promptly rather than sitting in a buffer.

Right now the static initializer opens `resolutionList` through `Files.createFile(Path.of("res"))`. That throws when the file already exists. The exception is wrapped in a RuntimeException, so the whole mixin class fails to initialize on every run after the first unless someone removes "res" beforehand. The comment in the code even admits this. Constructing `FileWriter` directly on `Path.of("res").toFile()` creates the file if it is missing and truncates it if it is present. Each run then starts clean, and I can drop the `Files` import and the comment.

There is a second issue. `resolutions` writes each "WxH" line but never flushes. The writer is a static that is probably never closed, so lines can still be sitting in the buffer when the process exits. I'll flush after each write. A test should run twice in a row with no manual cleanup, and confirm the file holds only the second run's lines, all of them present.